The profile settings fragment carries clumsy Kotlin. Each of its two bridge callbacks, for the voice toggle and the vibrate toggle, is written as a separate lazy holder plus a delegated property. The click handlers for update, logout, hot line and name each check the host activity's type with a hand-rolled let/if/else-null pattern. Both forms are hard to read and easy to copy wrongly into other screens. I want the fragment written in plain, idiomatic Kotlin with exactly the same behaviour. Callbacks should still be created only on first use, and each action should still run only under the right host activity.

Right now ProfileFragment1 declares gameVoiceLazy and gameVibrateLazy as Lazy objects and then delegates gameVoice and gameVibrate to them. The same applies to the CallbackFunction for "gameVoiceToggle" and "gameVibrateToggle". The holders are useful only if something asks isInitialized() on them. I should search the file for any such use before I drop them. If there is none, a direct `by lazy { ... }` keeps the same deferred creation with half the declarations. The explicit type can be left to inference, since the initializer already names CallbackFunction.

In onClick the host checks are written as `activity.let { if (it is AppActivity) it else null }`. btn_hot_line and btn_name use the same pattern with NoBindActivity. That is exactly a safe cast. `(activity as? AppActivity)` gives the same result: a value when activity is that type, and null when activity is null or some other type. So checkVersion(true), EventHandler.logout and CustomerServiceHelper.open still run only under the expected host. Everything else in the tap stays ignored. In btn_logout, EventTracker.trackClick still fires before the cast, so the click is tracked whatever the host is.

I prefer the safe cast to an `is` check with a smart cast because `activity` is a getter. Smart casts don't apply to it, which is probably why the awkward let form appeared in the first place. The same kind of tidying belongs in the sibling screens: MarketProfileFragment's logout lambda, the layout-params temporaries in the market fragments, and the redundant cast in MarketActivity's back handling. None of this changes behaviour. A test worth having drives each button under an AppActivity, under a NoBindActivity and with no host, and checks that only the matching action happens. It should also check that the callbacks are not built before first access.